A link inside an article's page, such as navto://guide, does nothing when its target is in this collection but sits on a page of elements that hasn't loaded yet. The viewer only logs that there is nothing to open. Also, a link that carries a page number (navto://welcome#1) and leads into another collection applies that page to the article still in view, so returning with Back shows it scrolled to the wrong place. Targets not yet loaded should be loaded and then opened. A page number should only ever move the article it names.

The navto handler finds a page number from the fragment. When the host is not "relative", it calls open(null, host), and open returns true once something opens. In that case the handler takes whatever entity view controller is in view and, if it is an ArticleViewController, calls showPage on it. open has three routes. It looks among the viewable elements of the current scroll position and calls openElement. It looks up the named element's parent collection and asks the activity to open that collection. Otherwise it logs "Nothing to open" and returns false.

Two problems follow from this. First, the viewable elements only cover what the collection has already loaded. When the collection has a getElementsNextHref, a target on a later page falls through to the warning even though it exists. Second, the boolean merges "opened here" with "asked the activity to open another collection". In the second case the article in view is still the one holding the link, which is probably the guide. So showPage(page) scrolls the source article rather than the target. That is why, after going back, the guide is left scrolled.

I plan to stop returning a boolean and let open itself decide about the page. When it opens a viewable element, it calls showPage right after openElement. It passes -1 when the element's content is a Collection, so a page number never touches an article it didn't open. When it hands off to openCollection, it does nothing more with the page. I move the page-showing code into its own showPage(int) method, because the "relative" host with the "/current" path still needs it on the article in view, as before. The entity-type route passes -1.

For elements that aren't loaded yet, I could try walking the next hrefs myself. But the OperationFactory already builds a collection load-elements operation, and it can take a load target. Passing a target built from the name should load pages up to that element. When its work-done signal fires, I retry open with the same type, name and page. The signal probably fires off the main thread, so the retry goes through _threadUtils.runOnUiThread. The handler is added with addOnce so it doesn't linger. The retry passes mayLoad false, which bounds it to one load. If the element still isn't found, it ends at the existing warning instead of looping. If start throws DoubleStartException, I log it under WEBVIEW and fall through to the same warning. The type, name and page parameters become final so the anonymous classes can capture them. open also needs the injected OperationFactory.

One edge case: when the page of a target in another collection is dropped, the target opens at its start. That is acceptable for now and matches what the test pins down. Also, when there is no next href, nothing is loaded, so collections that are already complete end at the warning exactly as before.

For tests, the existing HTML article test should move the guide onto a second elements page served through nextHref. It should then check that navto://guide still reaches "The guide" after the page loads, and that Back still returns. A new test should follow navto://welcome#1 from the fixed-layout guide into the other collection's Welcome. After going back, it should assert that the guide's ScrollView2D is still at scrollY 0 once layout settles.